On startup the application loads the gamepad key map from the bundled game_pad_config.json and warms up the web providers. It does this through project-local helpers for JSON decoding, stream copying and null checks. These helpers have unclear names and unclear behaviour. The rest of the code and the new tests use Gson and the Kotlin standard library directly. Startup should parse the key map the same way the tests build it, and the behaviour should stay the same: the page URL is set, the map loads once, and a missing asset is reported without loading anything.

Today the constructor sets GameEnv.url to the bundled index page. It then reads Providers.interceptor only so that Providers initialises early. onCreate opens game_pad_config.json and checks it is non-null with the local Intrinsics. It copies the whole asset into a ByteArrayInputStream through StreamUtils, wraps it in a JsonReader, and decodes a WebKeyMapEntity with a local JsonDecoder. It stores the result in KeyEventInjector.keyMap and sets loaded to true. Any exception is caught and printed.

I want the same flow on standard types. Parsing should go through Gson's JsonReader and fromJson, and the copy through Kotlin's ByteStreamsKt.readBytes wrapped in a plain ByteArrayInputStream. The null check should use kotlin.jvm.internal.Intrinsics. I keep the full in-memory copy, and its comment, rather than reading the asset stream directly, so behaviour does not shift. The tests build key maps with new Gson().fromJson on a string, so the startup path now uses the same Gson decoder, though on a JsonReader rather than a string. The early-initialisation read also changes: Providers now exposes interceptors as a LazyValue. That field change belongs in Providers, and any other code that reads the old interceptor field probably needs updating as well.

Edge cases: with a missing asset, the exception must still be caught and printed, loaded must stay false, and the existing keyMap must be left alone. A test should pin down several things. GameEnv.url must be set, and the bundled map must load with the expected rocker and ctrl panel contents. A second onCreate must keep the same map instance. An application whose asset manager is empty must leave loaded false and the old map in place.